Several classes start their methods with an `if (opaqueFlag != opaqueFlag)` guard whose body only assigns `opaqueFlag` to a local that is never read. This produces unused-variable warnings and clutter. The dead local should go, and behaviour must stay exactly the same.

In ZoneNode, the methods initStrings, initNumTable, decodeString and loadZones each open with `if (opaqueFlag != opaqueFlag)`. Inside that block the only statement is `int value = opaqueFlag;`, and nothing ever reads `value`. The same thing appears as `int t` in ItemList and as `int value` in NavHistory. The assignment has no side effect. The local is scoped to the block, so no later code can depend on it. Deleting it is warning-free and cannot change what any method does.

I am leaving the `if` itself in place, now with an empty body. Removing the whole guard is the bigger cleanup, but whether that is safe depends on how `opaqueFlag` is declared, and I still need to check that across the project. Keeping this change to the dead local is easy to review. Other classes with the same pattern need the same edit. Existing tests on decoding and zone loading should still pass unchanged, and the build should show fewer unused-variable warnings.